Several hand-built layouts in the camera screens pass bare numbers like -1 and -2 as LayoutParams sizes. A reader has to know that -1 means match parent and -2 means wrap content. Replace these magic numbers with the named size constants so the intent reads directly, with no change in behaviour.

In CameraControlView the angle row is added to root with a LayoutParams whose width is the raw -1 and whose height is pad * 9. Each angle image goes into angleRow with a width of 0, a height of -1 and a weight of 1. The -1 values mean MATCH_PARENT, but nothing in the code says so. The replay fragment even needed a comment to explain its -1 and -2. I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and leave the 0 widths, the weights and the pad-based height alone, because those are real measurements and not sentinels.

I'll use the constant nested in the exact LayoutParams class being built, LinearLayout.LayoutParams here and FrameLayout.LayoutParams in the fragment, rather than ViewGroup's. That keeps each call readable where it stands. Once the fragment uses the constants, its explanatory comment can go. PtzPanel's weighted pad gets the same treatment. Since the constants equal the old literals, layout is unchanged. A quick visual check of the angle row, the PTZ pad and the replay player is enough, and no new test is needed.